The observer that opens the VIP watermark dialog refers to a result callback class with an unclear, dollar-sign name that has to be backtick-quoted, and it reads the user through a Java-style getInstance() call. It should use a plainly named callback and the same Kotlin-style user access as the surrounding PDF edit code, so it is readable and consistent.

Right now the observer calls activity.viewModel.derive(5) and then branches on the user's VIP flag. One branch calls CommonUtils.showLoginDialogDefault(activity, null, 1). The other calls VipDialogHelper.showDialog with a VipDlgContentView and a callback built from the backtick-quoted `PdfEditActivity$showVipDlg$1` class. It reads the flag through User.getInstance().isVip, while PdfEditVM is moving to User.instance.isVip. I want the same branches, arguments and call order. Only the callback's name and the user accessor change.

I'm giving the callback a readable name in the pdf package, VipDlgResultCallback, still built from the activity. The import needs the same swap. Other code that uses the old class name probably needs the same rename, so I'll search for it. PdfEditActivity also changes which event feeds this observer, and that wiring needs a look. A test should check three things. derive(5) runs first. The VIP branch calls showLoginDialogDefault with (activity, null, 1). The other branch passes a callback bound to the same activity.